The Javadoc above the spawn-egg registrations in the mod's item registry has a second sentence, saying each egg takes its two colour ints "as they stand". It adds nothing and reads as noise. The comment should state only what a reader needs: that the entity is passed as a supplier and looked up lazily.

The block comment above CHEESEMONSTOR_SPAWN_EGG has two sentences. The first explains something a reader could easily miss. ForgeSpawnEggItem receives IxleDorModEntities.CHEESEMONSTOR as a supplier, so the entity is resolved only when the egg is used, not at registration time. The second sentence says the two colour ints (-3368704 and -3355648) are taken "as they stand". That says nothing the call itself doesn't already show, and it hints at a meaning that isn't there. I'll drop it and keep the supplier note.

This is a comment-only edit. Registration, the registry name, the colours and the Item.Properties stay exactly as they are, so behaviour is unchanged and no test needs to change. The same kind of filler comment is being cleared elsewhere: the properties note in CheeseBlock, the 0.5F note in CheesemonstorRenderer, and a corrected trade description in IxleDorModTrades. All that's left to confirm is that the file still compiles.